Several tests each build their own way of opening a job's entries screen, and not all of them settle the main looper afterwards. The entries screen should open the same way in every test, matching how the jobs list opens it, so tests start consistently.

Right now this editor test opens the entries screen inline. It builds an Intent to JobEntryActivity carrying the job id under JOB_FORENTRY_INTENT_ACT_KEY, then calls Robolectric.buildActivity(...).setup(), and it does not idle the main looper. JobEntryActivityTest and AlertsTest each have a private open(jobId) that does the same thing and does idle the looper. A new AlertsTest case about a cancelled scheduled clock-in needs it as well. Three copies that already differ are worth folding into the shared ScreenHelp, which already holds the schedule-service and dialog helpers. The alternative of copying yet another private helper into each test only keeps the drift going.

The one behavioural difference here is the extra ShadowLooper.idleMainLooper() after setup. With it, posted work finishes before clickMenuItem(1) runs. That should be harmless and is probably closer to a real launch, but I'll confirm the editor test still passes. The Intent and Robolectric imports in this file may now be unused, depending on what openEditor and the rest of the file use, so they need a look. Once the screen is opened through the shared helper, the existing assertions should hold unchanged.